The choose-action sheet's binding factory imports Function3, FunctionReference and ViewBindings from short package paths that don't match the real Kotlin runtime or AndroidX view-binding libraries. It, and its sibling binding factories, should resolve against those real libraries so the project compiles.

Right now ChooseActionBindingInflater extends a FunctionReference from a package called internal, implements a Function3 from functions, and uses ViewBindings from util. None of these are the real library types. Sibling inflaters such as ShareBindingInflater, RateBindingInflater and BrowserBindingInflater hit the same problem, with various wrong packages (lambdas, reflect, runtime, views, helpers and others). I'll point Function3 at kotlin.jvm.functions and ViewBindings at androidx.viewbinding. For the base class I'll use kotlin.jvm.internal.FunctionReferenceImpl rather than plain FunctionReference, since that is the concrete class meant to be subclassed with a fixed arity, owner, name and signature.

The runtime.Checks import stays as it is for now, though it probably needs the same kind of look later. The constructor's super call has to match a FunctionReferenceImpl constructor, which I still need to verify. Compiling the module is the main check. A small test should confirm that INSTANCE.invoke with an inflater, a null parent and false returns a SheetChooseActionBinding.